The update-check messages are identified by bare magic numbers such as 23443565, 32153565 and 254653565. These numbers are repeated in the update helper, in the splash screen's message handler and in StartRulesTest. If one copy drifts, the splash screen can wait forever, or the tests can pass while checking the wrong thing. There should be one named source for these codes that every consumer refers to.

UpdateUtil already names its codes: CHECK_STARTED, CHECK_FINISHED and UPDATE_ANSWERED. They are private, though, so SplashActivity's handler switches on the raw numbers. That handler clears checkVersionISOK on the started code and sets it on the finished and answered codes. StartRulesTest also asserts on literal lists and waits for 32153565. I'll make the three constants public and reference them everywhere. They stay static final ints, so they remain compile-time constants and still work as case labels in the SplashActivity switch. A separate constants holder or an enum would be possible, but an enum can't travel as a Message.what int without mapping. Keeping the constants on UpdateUtil is the smallest move. The 254653445 case in the splash handler has no matching named constant in UpdateUtil, and its meaning is unclear, so I'll leave it as it is for now.

In the test, checkVersion waits until the codes contain CHECK_FINISHED or a dialog appears. The update-available path asserts [CHECK_STARTED] first, then [CHECK_STARTED, UPDATE_ANSWERED] after the positive click. The values don't change, so behaviour stays the same. The tests should pin down that ordering by name, so a future renumbering in UpdateUtil can't silently break the splash gate.